The alert receiver that posts calendar event notifications gates its notification-channel setup and its choice of Notification.Builder constructor on a bare API level number, 26. The same style of magic number appears in several other version checks across the codebase. The aim is for these checks to state their intent in readable, searchable terms, with no change in behaviour on any device.

In AlertReceiver, two places test Build.VERSION.SDK_INT against the literal 26. The first creates the CHANNEL_ID notification channel through the NotificationManager. The second picks between Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. Both exist because channels arrived in Oreo. I'll switch both to Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken stay the same on every device. Lint also recognises the named constant as an SDK guard, so it pairs the check with the API-26 calls inside it.

I'm leaving the structure as it is. I'm not pulling the builder choice into a helper or raising minSdk, because the goal is readability, not a refactor. The same cleanup applies elsewhere: TIRAMISU for the 33 checks around registerReceiver with RECEIVER_NOT_EXPORTED, LOLLIPOP_MR1 for 22, KITKAT for 19, and O in NewMailNotifier. Each constant has to match its old literal exactly or the branch behaviour changes. No new behaviour needs a test. At most, a check on API levels 25 and 26 should show the channel created only from 26 onward, the same as before.